The friend-of-friend list screen does not build. Its fragment transaction and action bar setup call methods with short, unclear names (`b`, `i`, `v`) that are not the regular AndroidX API. Its two user requests fetch credentials through a `UserManager` accessor that no longer matches how the other screens get them. The screen should compile again, show its friend list fragment, display the custom toolbar, and send the same stored credential the other screens now use.

Right now `showFriendListFragment`-style code begins a transaction with `beginTransaction()`. It then calls `b(R.id.linear_container, friendListFragment)` and `i()` on it. `setupToolbar` uses `setDisplayOptions(16)` and `setCustomView`, then calls `v(true)`. From context these mean add, commit and enable-show-custom, but the names are unclear and will not resolve against the AndroidX classes. I am rewriting them as `add`, `commit` and `setDisplayShowCustomEnabled(true)`, which is what the neighbouring activities (`MyPinListActivity`, `GroupRoomMemberListActivity`, `HelpListActivity`) switch to as well. Passing 16 to `setDisplayOptions` already turns on DISPLAY_SHOW_CUSTOM, so the extra enable call is redundant. I keep it anyway so every screen stays uniform. I use `add` rather than `replace` because the container starts empty, and plain `commit` because that is what the code intends.

`requestUserInfo` and `requestUserRelation` call `manager.getAuthInfo(this)`. Other screens move from `getAuthInfo`, `getSessionId` and `getLoginId` to a single `UserManager.getKey(context)`, so the credential accessor is probably being unified. I follow that here. I still need to check that `getKey` returns what the user and relation endpoints expect as auth info. The request objects and handlers stay as they are.

A test should open the activity and check three things: the fragment is attached to `linear_container`, the toolbar's custom view stretches to fill the bar, and both requests carry the value from `getKey`.